The English help screen (HelpUsEn) sets up its scrolling credits animation and its "RATE US" store intent with bare numbers: 1 and -1 for the repeat settings, and 1208483840 for the intent flags. Nobody can tell what these mean without looking them up, and the comments have to explain them. The values should read as named Android constants, and the screen must behave exactly as it does today.

Right now the credits TranslateAnimation calls setRepeatMode(1) and setRepeatCount(-1). Those values are Animation.RESTART and Animation.INFINITE, so the credits restart and scroll upward every 15 seconds without end. The goToMarket intent calls addFlags(1208483840). That is 0x48080000, the OR of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I swap each literal for its named constant. Renaming alone would hide a change if the flags came out different, so I check that these three really add up to the old number. The Animation import has to be added. The comment above the repeat calls can stop explaining what mode 1 and -1 mean, since the names now say it.

HelpUs_Activity has the same literals and gets the same treatment. Its finite repeat count of 2 stays as it is, because it is a real count and not a sentinel. The constants are compile-time ints, so on older devices the values used at runtime are the same as before. Lint may still flag NEW_DOCUMENT against a low minSdk, which I should check. A test should confirm the intent's flags still equal 1208483840 and the animation still reports RESTART and INFINITE.